The error dialog's binding class no longer lines up with its base binding and layout. It still refers to the old action-button field and the old listener field, so it does not compile. It needs to match again so the dialog's action button still receives the click listener that callers set.

ErrorDialogBinding extends SuperTextBinding. Its constructor clears the tag on the action button through stvAction. setListener stores the listener in this.listener and sets dirty bit 0. executeBindings reads the listener back and, when bit 0 or bit 1 is dirty (mask 3), attaches it to stvAction. The cause is probably that the base class and layout now expose the action button as report and the listener field as mListener. Several of the other bindings in this batch are being moved the same way, to the m-prefixed field names and to renamed view ids. So references to stvAction and listener no longer resolve.

I only repoint the references: stvAction becomes report and listener becomes mListener. The dirty-flag handling stays exactly as it is. I could instead add aliases in the base class, but that would keep two names for one view. The other bindings need the same check, and the layout id should be confirmed to be report. A test should check that setListener followed by a pending binding execution makes a click on report call the listener, and that setting null clears it.